`WeekNames.nextWeekDay` returns the wrong weekday when moving forward past the end of the week. Adding two days to day 7 gives 1 instead of 2, and adding one day to day 7 gives 8, which is not a valid day. Callers need results that always wrap correctly into the range 1 to 7.

Right now `nextWeekDay` only handles `diff` of 1 or 2. For 2 it adds two and, if the sum is above 7, forces the result to 1. That is correct for 6 + 2 but wrong for 7 + 2, which should give 2. For 1 it adds one with no check at all, so 7 + 1 comes back as 8. The comment spells out the flawed rule that everything above 7 becomes 1. I'll replace the hard reset with subtracting 7 whenever the sum exceeds 7, and apply the same check in the `diff == 1` branch. For inputs in 1–7 and a diff of 1 or 2 the sum never goes above 9, so one subtraction is enough. A general modulo isn't needed, and the existing branch structure can stay as it is.

Any other `diff` still returns -1, and that behaviour stays the same. Tests should cover 6+2→1, 7+2→2, 7+1→1, 5+2→7 and 6+1→7. Any callers that relied on the old result of 1 probably need a look.